The Box layout code in MusicTabKt and the other tab and screen files obtains its measure policy through an opaquely named helper, f_2.g. Readers cannot tell what it does. These call sites should refer to the Box measure-policy function by a name that states its purpose, with no change in behaviour.

Each Box here builds its layout by hand. Inside the startReplaceableGroup(733328855) group it asks for a MeasurePolicy by calling f_2.g with the content alignment, a false flag, the composer and a changed-bits value. Then it opens the -1323940314 group and reads the composite key hash and the composition-local map. The unclear name f_2 hides that this is the remembered Box measure policy. That makes the carefully balanced group bookkeeping harder to follow and to edit safely. I'll point the call at BoxKt.rememberBoxMeasurePolicy instead, keeping the same arguments and the same ordering around the groups.

This is only a rename at the call sites. The group keys, the alignment source (c_2.a.e() here) and the value 6 all stay as they are. The other Box call sites and imports need the same update so that no reference to f_2 remains. That includes GbonhisTabKt, PlaylistTabKt, RadioScreen and the SeeMore and PagedContent callers, and probably the files not listed. A build plus a quick check that the music tab still lays out and recomposes the same way is enough to pin it down.